The pay screen's offer to join as a member at payment never appears for real shops. It stays off because it ignores the shop's own settings, which already say whether the offer is on, the first bonus, the earn rate and the redeem and points switches. The offer should follow the shop's settings, so that shops that enable it actually see it.

Today PosDataConfig.payIsVipConfig is a mutable property that starts as a default PosPayIsVipBean. The comment says it stays off until the member points setting is handed in, and only a test assigns it. Nothing reads the shop's settings, so in practice the offer stays closed. The settings are already held on GlobalDataManger.shopInfoManger.shopSettingEntity. That holds paymentToVipEnable, paymentToVipFirstBonusNum, earnNum, redeemEnable, orderObtainEnable and pointsEnable. Rather than add a setter call wherever settings load, I'll make payIsVipConfig a computed val that builds the bean from that entity on each read. It then always reflects the latest download, with no sync step to miss. The edge cases are a null entity, which should give everything off or zero, and earnNum as a string, which I parse through toBigDecimalOrNull and then toInt, falling back to 0. The flags compare against 1 or "1" depending on the field's type.

Because the property is no longer assignable, PayScreenJobsTest can't force the offer on. It has to fetch the demo shop's real settings: sync down the job info, bring up the long connection, call getShopSettings, and wait until shopSettingEntity is non-null. Teardown should clear the entity and close links. The test should pin that a card payer is offered membership purely because the shop setting is on. Other writers of payIsVipConfig, if any, probably need a look.